The pickups test is unreliable in its second half. The trophy and heart pickups, and the life count that the end-of-game check depends on, are measured while the drop trap from the gun pickup may still be on stage. Whatever that trap does to the player can then show up as a wrong life total or a missed heart check. The trophy and heart results should be checked on their own. The "lives kept" check at game over should compare against a life count taken once the trap is gone.

Right now the test collects the speed boost, then the gun icon, and waits until a drop object is active. Only then does it place the trophy and wait for a score of 15, place the heart, and wait for 25. It captures `lives` just before the heart and asserts `lives + 1` both right after the heart and again after `waitGameOver`. So every life-related assertion happens while the active drop trap can still be in play. Anything it does between those reads probably skews the count. The heart assertion and the "lives kept" assertion both inherit that timing.

I'd rather reorder the steps than loosen the assertions to tolerate a changed count. The trophy and heart move up to run right after the speed boost, before the gun. There they are checked with a clean `before` snapshot: score 15, then 25, then `before + 1` lives. The gun and drop steps then follow. After the drop turns active, I fetch the `items` vector from `stage.StageManager.getInstance()` and wait until it no longer contains `drop`. Only then do I read `lives`. The game-over assertion compares against that value directly, since the heart bonus is already part of it.

One edge case is that I hold a single reference to `items`. If the stage replaces that vector rather than mutating it, the wait would never end, so that needs a quick look. The final `bestScore >= 25` check still holds, because the trophy and heart scores are reached earlier. The test as a whole pins down the score steps, the one-life heart bonus, and that lives are unchanged through game over once the trap has cleared.